The group-buy list still uses the old in.srain pull-to-refresh library, while the partner-sell and store screens now use SmartRefreshLayout. Its pull-down should work on SmartRefreshLayout and still reload from page 0, so every list refreshes the same way.

Today RefreshHandler extends PtrDefaultHandler and overrides onRefreshBegin(PtrFrameLayout). That method calls owner.viewModel.refresh(), which goes back to page 0 through the presenter's onRefresh. It also inherits PtrDefaultHandler's default check for whether the content can refresh. Once the list sits in a SmartRefreshLayout, the in.srain imports and that inherited check no longer apply. SmartRefreshLayout probably decides for itself whether the pull is allowed. The callback then has to take a RefreshLayout in place of a PtrFrameLayout.

The neighbouring screens implement OnRefreshListener.onRefresh(RefreshLayout). I make the handler implement PresenterBinder instead, whose bindPresenter also receives the RefreshLayout. That name is unclear, and I still need to confirm that the group-buy screen registers its handler through that interface. The body, the owner field and the constructor stay the same, so the page-0 behaviour is kept. What still needs a look: swapping the layout's PtrFrameLayout for SmartRefreshLayout, the registration call, and whether finishing the refresh (the old refreshComplete, now something like finishRefresh) happens when loading completes. A test should check that one pull-down calls viewModel.refresh exactly once and that the list comes back from page 0.